The static setup and teardown code in Yahtzee2 is harder to read than it needs to be. Fields are reset to null through redundant casts such as (int[][])null. Some arrays are created and indexed inside a single parenthesised assignment expression, which is easy to misread. I want these spots written in plain, conventional Java with the same runtime behaviour: the same values in allowedLanguages, busyPosition, arrowSizes and arrowPositions. That way the class is easier to maintain alongside the similar cleanups going on in nearby classes.

Right now Yahtzee2 resets arrowSizes and arrowPositions with an explicit (int[][]) cast on null. This happens both in the static reset block and in the teardown branch that also clears fonts, busyImage, arrowFrames and other fields. The cast does nothing, because the field type already fixes the target. There are also two compound expressions. One assigns a new String[2][] to allowedLanguages and indexes the result in the same statement to fill slot 0. In the state-0 case, busyPosition is assigned a new int[2] and its slot 0 is set to 108 in one expression.

I want to split each compound expression into an allocation statement followed by a separate element assignment, and to drop the casts. An alternative the code suggests is array initialisers, such as new int[] {108, 148}, for busyPosition. I'll stay with the two-step form so that every index write stays explicit and lines up with the existing write to busyPosition[1] = 148. The same goes for the allowedLanguages[1] assignment, which is already a separate statement. The evaluation order in the compound forms is assign first, then index. Splitting them keeps exactly that order, so nothing observable changes. The allocated lengths stay at 2, and slots 0 and 1 get the same values as before.

Nothing else in this file has to change. There are similar simplifications in SplashScreen and TextInput, but those are independent. A test should pin down what these fields hold: after static initialisation, allowedLanguages[0] lists "en", "fr", "es", "it", "de" and allowedLanguages[1] lists the matching names. After entering state 0, busyPosition is [108, 148]. After the teardown branch, arrowSizes and arrowPositions are null.